DebugLogger instances across the app, including BaseV2Activity, are built with a bare magic number 6 as their log level. Readers cannot tell what that number means without looking it up. The level should be written as the named Android log priority so the intent is clear at each call site.

Today BaseV2Activity builds its logger as DebugLogger(6, javaClass.simpleName, "_"). The same literal 6 is passed in many other places: base fragments, FCM token code, app-link handlers, auth storage, the shipping and shopping screens. On Android, 6 is the value of android.util.Log.ERROR. So the number is almost certainly meant as a priority threshold, but nothing at the call site says so.

I'll swap the literal for Log.ERROR and add the android.util.Log import in each file that lacks it. I keep the same integer rather than adding a project-level constant, because the platform constant already names the value and DebugLogger probably compares it against Log priorities. Behaviour should not change: the argument stays 6, so which messages get emitted stays the same. One thing still needs a check. ShippingCityActivity shows no new import, so it probably already imports Log; that should be confirmed at compile time. There is nothing new for a test to cover beyond the build succeeding.